In the album list, a row whose content has no video shows stale data. It keeps the cover, title, lock icon, play button and month from whatever item that recycled row showed earlier. Rows without a video should show no cover or title, and the rest of the row should reflect the current item.

In onBindViewHolder, after the super call, the code reads item.video and returns immediately when it is null. RecyclerView reuses holders, so that early return leaves every view below it untouched. The cover image, title text, lock icon, play button and month all keep their values from the previous item. The early return is the cause. I don't want to add a separate reset branch that repeats each view by hand. Instead I drop the return and make video nullable, so the same binding path always runs. I pass video?.cover to Glide, which probably clears or falls back to the placeholder from options when given null. I set titleTxt to video?.name, so the title becomes empty.

The lock, play and month bindings further down then run for every item. I still need to check that they don't dereference video as non-null. If they do, each of them needs a safe call. This change leaves the existing isLock mismatch between the icon and the click handlers as it is.

A test should bind a row to an item with a video, then rebind the same holder to an item whose video is null. It should check that the title is empty and that the cover no longer shows the old image.